The "my works" screen always loads the works of one fixed test account instead of the signed-in user's. The third tab can also go wrong: its data may arrive before the pager has created that page, and when the server returns an empty zero-works list the tab keeps showing whatever it had before. The screen should load the current user's works, fill all three tabs reliably, and show an empty third tab when that list is empty.

Right now `initData` reads `mInfo` from preferences, calls `initFragments`, and calls `getData` straight away. `getData` asks `HttpHelper.getUserSelfWorks` for the literal id "2689468", so every user sees that account's works. The success callback passes lists to `mWork1`..`mWork3`. At that point the pager may not have built its pages yet, and with the default offscreen limit the third page is probably not created until the user swipes near it. Data handed to `mWork3` that early may be lost.

I'll build the id from `mInfo.getData().getId()`. The same cached user object is used elsewhere for the current user, so it is the right source. I'll call `setOffscreenPageLimit(2)` so all three pages are kept alive. I'll also send the request from the draw callback that already positions `viewSlide`, because by then the pager has laid out and made its pages. One thing I still need to check is whether that listener removes itself before it returns true. If it doesn't, `getData` would fire on every draw. Calling the request a little later is simpler than making each fragment buffer data that arrives before its view exists.

For the zero list I'll drop the size check and pass any non-null list, so an empty list clears `mWork3`. A null list still leaves it unchanged. A missing `mInfo` or `getData()` would now throw, so it is worth confirming that this screen is only reachable after login. Tests should check three things: the request carries the cached user's id, an empty zero list empties the third tab, and the request is sent once per screen open.